Date, size and extension formatting for file listings, previews, property dialogs and the intent launcher all go through a helper class named PathUtils2. The odd numbered name is confusing and does not say what the class is for. It should be exposed as plain PathUtils, with every caller using that name and the displayed output left exactly as it is.

Today ListNodeAdapter fills its date, size and type columns with PathUtils2.formatDate, PathUtils2.formatSize and PathUtils2.getExtension. The same class is used in the list and grid holders, NormalPreview, PropertyDialog and IntentLauncher. The trailing "2" has no clear meaning. I am renaming the class itself rather than adding a PathUtils wrapper that delegates to PathUtils2, because a wrapper would leave two names for one thing.

This is a pure rename. Each call site keeps its arguments and conditions: in ListNodeAdapter, directories still get an empty size, and the extension is still checked for null or empty before upper-casing. The class file and every import have to move together. Any caller I miss will fail to compile, so a build is the main check. I should still look for reflective or string-based references, which a compiler will not catch. A test should confirm that formatDate, formatSize and getExtension return the same strings as before for typical inputs, including a modified time of 0 and a name without an extension.